The Robolectric app tests repeat the same boilerplate in many places: logging in, waiting for the next started activity, fetching it, building push intents, and reading texts from views and list rows. The suites should share these steps through the app driver, so each test reads as the user journey it checks and future test jobs stay short.

In LoginActivityTest the successful-login test calls AppDriver.logIn with the cooperative, code and password. It then waits with AppDriver.waitUntil until shadowOf(login).peekNextStartedActivity() is non-null, and only after that takes AppDriver.next(login) and checks it is MainActivity. MainActivityTest's @Before and AutorizacoesTest repeat the same three steps. The other suites keep private page/aba/text helpers and long casts to TextView. I want one AppDriver call that logs in, waits for the started activity and returns it, plus loggedIn for the fresh-process case, pushTap for push intents, and page/tab/text helpers.

Here I keep the assertions unchanged: the result must be a MainActivity, Globals.mLogin.Data.get(0).nome must be "Ana Beatriz Carvalho Souza", and the default cooperative coopId must be 101. The helper has to keep the wait before next. Otherwise a slow login response would make next fail, so the test still pins down that behaviour. The shadowOf import here probably needs a look, since other tests in the file may still use it.